The map context-menu code in ProPlugin uses listener variables whose names say nothing about what they do. `listeners` is the click handler for the POI relocation entry, and `listener1` toggles the geometry layer. Alongside that, the entity layer has a lookup method still called getFavoriteFromPoint even though it collects entities. Readers have to trace each handler to learn its purpose, and a near-duplicate name next to `listener` invites registering the wrong handler. The handlers should be named for their purpose, with behaviour left exactly as it is.

In the branch where the relocation entry is offered, a click handler called `listeners` is created. It builds an Intent to EntityListActivity. It is registered for R.id.relacte_poi through registerSelectedItemWithStringName, but only while GeoContactUtil.VALIDATED is set. Right after it comes another handler named `listener`. Later in the same method, `listener` is registered for R.string.layer_geocontact, and a third handler, `listener1`, is registered for R.string.layer_geom. That one reacts to the R.string.layer_geom item id and is tied to SHOW_GEOMS. Having `listener`, `listeners` and `listener1` side by side is exactly how someone ends up passing the wrong handler into a registration call.

I'll rename `listeners` to `relocateListener` and `listener1` to `geomsListener`, and update their single registration sites. I'm leaving `listener` alone. It appears to be declared twice in different scopes, and renaming it would spread the change further without much gain. These are local variables, so the compiler will catch any use I miss. Nothing outside the method can reference them. Item ids, icons, ordering values and the VALIDATED condition all stay the same.

This goes together with renaming getFavoriteFromPoint to getEntitiesFromPoint in ProLayer. That means updating its callers there, onSingleTap and collectObjectsFromPoint. Anything else calling the old name still needs a search. No new test is needed, because behaviour does not change. A successful build, plus a manual check that the relocate and geometry menu items still fire their handlers, is enough.